The story-mission code does not build cleanly. Several missions, including this transport mission, hold the story manager's game reference in locals of the old GameState type, while the manager and the other missions treat it as a GalacticGameScene. Mission 48's trigger and the Mission 50 hand-off should compile and behave as before.

Both the completion path that sets up StoryMission50Trigger and checkTrigger read sm.game into locals typed GameState. Elsewhere, unchanged code already reads the same kind of field as a GalacticGameScene, for example "GalacticGameScene game = system.game". So these declarations probably no longer match the field's type. I retype gs1 and gs2 to GalacticGameScene in both places. I could cast instead, or restore the field to GameState, but other code already uses the scene type for this reference, and callbacks like onEnter, TimedShipRemover and EnemySpawner are moving to it too. A cast would only hide the mismatch.

The logic stays the same. Mission 50 gets minProgress = gs2.gameState.health + 1, and checkTrigger still reads playerState through gs1. In other places game.gameState is now declared as GalacticGameScene and health is read from it, so I still need to check that the gameState field really has that type and exposes health. A test should pin two things down. First, the trigger's minProgress equals the current health plus one, so health 12 gives 13. Second, checkTrigger still fires only in system 12 at Triumph.